Tapping the voice call button on an expert's profile page opens the chat with that expert, but the call itself never starts. The user is left in the chat and has to start the call again by hand. The chat should open and then go straight into an audio-only call with the expert. This matters because the profile's voice call button is supposed to be a one-tap way to reach the expert.

In ExpertChatActivity's setup, initView runs before initListener. The voice call action from ExpertInfoActivity arrives as a request to open the chat. The chat probably acts on that request while it builds its views. Whatever carries out the call is most likely wired up in initListener, so a request acted on during initView has nothing to hand off to yet and is lost. The simplest fix is to run initListener before initView, so the wiring exists by the time the view setup reacts to the incoming request. I could instead pull the call trigger out of initView or defer it with a post. But that would split the launch logic, and reordering keeps everything where it is. The risk is the reverse dependency. If initListener attaches listeners to views that only initView finds or inflates, it would now hit null fields. I need to check that it uses only views that exist once the content view is set.

The test should run the whole path. It logs in and opens ExpertInfoActivity for an expert, then waits until the voice call button is enabled. It grants CAMERA and RECORD_AUDIO so no permission prompt gets in the way, then clicks the button. It then opens the started ExpertChatActivity and waits for that activity to start something itself. The test must check that the chat launches CallActivity and that the isVideo extra is false. Reading isVideo with a default of true means a missing extra fails the test instead of passing it.